The interface that AdLoaderManager and AdLoaderRegistry implement is called AdLoaderRegistry2. The name says nothing about what it does, and it reads like a near-duplicate of the AdLoaderRegistry class. I want it to have a clear name that describes its role as a store of ad loaders, with every user updated to match.

Right now AdLoaderCache holds a static primaryInstance typed as AdLoaderRegistry2, and getPoolManager returns that type. The interface itself exposes getLoader(String, String) and getLoaders(String) returning a Set of CacheEntry. Both AdLoaderManager and AdLoaderRegistry extend AdLoaderCache and implement it. The "2" suffix gives no hint that this is the read contract for a loader store, and it invites confusion with the concrete AdLoaderRegistry class. I'll rename the interface to AdLoaderStore. It only gets a new name; its methods and its place in the type hierarchy stay as they are.

The rename touches several places. In AdLoaderCache I need the field type and the getPoolManager return and local. In AdLoaderManager I need its implements clause and the storeLoaderSet parameter. In AdLoaderRegistry I need its implements clause and the filterEcpmPool parameter. I also need the import and the local in HighEcpmAdLoader, and the adCachePool field, its getter and the local in AdWorker. Other references probably exist, so I'll search the project for any that are left. Behaviour stays the same. Success here means everything compiles, and the existing cache paths such as the AdLoaderManager cast in refreshCacheToAdCachePool still work.